In the coach trip item constructor, a failed decrypt of one field wipes out the fields decrypted after it. For example, if the booking reference can't be decrypted, coach_confirmation is lost too, even though it decrypts fine. Each of the three encrypted fields should succeed or fail on its own, so one bad value leaves only that field empty. The flight trip item has the same problem and should behave the same way.

Today the PostServerTripItemCoach constructor runs Crypto.decrypt on the ticket number, the booking reference and the confirmation, in that order, inside a single try block. The catch prints the stack trace and swallows the exception. So once one call throws, every decrypt after it is skipped and those fields stay null. Only the fields before the failure survive. The cause is simply that the try scope is wider than the unit of failure. The flight constructor has the identical shape across its four decrypts.

I could wrap each assignment in its own try/catch inline. That triples the boilerplate, so I'll pull it into a small private static helper, decryptOrNull, which returns the decrypted value or prints the trace and returns null. Each field gets assigned from it. The order of the calls and the print-and-continue behaviour stay as they are, and the other fields are copied as before. I'll add the same helper to the flight class rather than share one for now, and update both explanatory comments to describe per-field isolation. How Crypto.decrypt handles a null input is unchanged; if it throws, that field now just ends up null. A test should make the middle decrypt fail and assert that the fields before and after it are still populated, with only the failing one null.